The main screen test is flaky. MainUiBean is one shared instance, so it keeps the page kind left behind by an earlier main screen. The test can also start tapping tabs before the subject's page kind arrives and its home and question lists load. It should start from a clean state and tap only after loading finishes.

The test logs in, builds MainActivity and reads the MainUiBean from its view model. It waits only for the banners and the exam countdown before calling tab() for the course tab and the others. MainUiBean is a single shared instance that MainUiBean.getInstance() hands out. Because of that, pagerType can still hold the value an earlier main screen in the same process set, so the starting state depends on which tests ran first. The subject's page kind also arrives last. When it arrives it selects its tab and loads the home and question lists. If the taps run before that, the late selection can probably override or race with them.

I won't change the app's singleton. Instead I reset pagerType to 0 before building the activity. Then I wait until pagerType is above 0 and both homeListDatas and questionListDatas are filled, and only after that run the tab taps. The test should pin down that the subject's page kind and both lists arrive before any tab is checked.